Muxing a screen recording fails or writes to the wrong place when the output file path, or any other path in the FFmpeg command, contains a space. Recordings need to mux correctly no matter where the files live, since user and app storage paths can contain spaces.

In ScreenRecordingMuxer, the muxer builds the FFmpeg command as a list, commands, and appends outfile at the end. It then joins the list with single spaces and hands the resulting string to FFmpegKitConfig.parseArguments before calling FFmpegKit.execute. Joining on spaces throws away the boundaries between arguments. A path such as one containing "My Recordings" gets split back into separate tokens unless it is quoted, so FFmpeg sees extra stray arguments. I could wrap each path in quotes before joining, but that is fragile and depends on how parseArguments handles quoting and escaping.

The list already holds each argument separately, so the simpler fix is to pass it straight through. I'll call FFmpegKit.executeWithArguments with commands.toTypedArray(). Nothing gets joined or re-parsed that way, and the FFmpegKitConfig import is no longer needed. This only works if every argument sits in the list as exactly one element. Anything added to commands as a single space-separated string, like "-c copy", would now reach FFmpeg as one token, so each add still needs a look and may have to be split. The ReturnCode check on the result and the cleanup of listFile afterwards stay as they are. A test should mux with an output path containing spaces and assert that the file is produced at exactly that path.